This symbol view for the code-entry field no longer builds against the shared paint and animator helpers it uses. The way it calls them, with named arguments for the paint setup, the stroke colour animation and the text alpha animations, no longer matches what those helpers accept. I want the view to compile again while it behaves exactly as before: the same 175 ms stroke colour transition, the same 500 ms blinking cursor with its 200 ms delay and infinite reverse repeat, and the same 150 ms fade when a symbol is entered or cleared.

The view builds its text paint with a centred alignment argument. It animates the stroke paint's "color" with an ArgbEvaluator, cancelling any running colour animator first so that two never write the same property. It animates the text paint's "alpha" either as an endless 255, 255, 0, 0 blink or as a short fade between a from-value and a to-value that depend on whether the state holds a symbol. All of these calls use named arguments: target, property, typeEvaluator, delay, values and align. The helper signatures they point at are probably being reshaped alongside this work, so those names no longer resolve. The fix here is to adopt the helpers' parameter names rather than add shims or keep old-name overloads, which would leave two spellings of the same API around.

One detail needs care. The values are now passed to what is probably a vararg parameter, params. In Kotlin, a named vararg argument that takes an array needs the spread operator, so arrayOf(colorFrom, colorTo) and the intArrayOf values go in with a leading *. Without it the call either fails to compile or, for the object animator, could wrap the array as a single element. I keep every number, the repeat settings, the invalidate callback and the nullable ?.apply { start() } chain exactly as they are, so nothing changes at runtime.

Other callers of these helpers probably need the same renames, and I still have to check that. A test should pin down that the blink keyframes and timing are the same, that the fade goes from 127 to 255 on entry and from 255 to 0 on clear, and that the colour animator still animates between the two given colours.